In SplittingEnemy, the flag that makes destroy() wait for the death animation is called finished3. The name says nothing about its job, so the two-step death is hard to follow. The flag should have a name that states what it tracks, with no change in behaviour.

Right now destroy() in SplittingEnemy checks finished3. If it is false, destroy() sets health to 1 for a moment and plays the "none" animation with a ChildSpawnListener. When that animation completes, the listener's onComplete sets owner.finished3 to true and calls destroy() again, which then runs the real death. The flag means "the death animation has finished", but the name finished3 hides that and hints at siblings named finished1 and finished2. I'll rename it to deathAnimationDone. I'll keep it as a package-visible Boolean, because ChildSpawnListener writes it directly, and I'm not adding a setter or changing its type here.

The only other place that touches the field that I know of is ChildSpawnListener.onComplete, and it needs the same rename. I'll update the doc comment on destroy() too. I should still search the project for any other reads or writes of finished3, such as subclasses or tests, so nothing breaks. This is a pure rename, so no new test is needed. A test could check that the first destroy() call only starts the animation, and that completing the animation leads to the real death.